On the fasting unboxing screen, any step that should open another screen goes nowhere: the navigate-to-direction effect fires, but the fragment never passes on where to go. The screen's view model is also built from a helper that holds the fragment's context and view lifecycle owner. That helper may outlive the view. The navigator is also found by casting the hosting activity. Navigation effects should reach their target. The view model and navigator should come from the feature's retained component dependencies, like the neighbouring screens. The fragment should follow the screen's current back-event and composable API.

Today `diComponent` lazily builds a `FastingUnboxingDiComponent` from `FastingUnboxingDiParams`. Those params carry `requireContext()`, `viewLifecycleOwner` and the fragment args, and `viewModel` is just `diComponent.fastingUnboxingViewModel`. The `navigator` is made by casting `requireActivity()` to `FastingUnboxingHost` and wrapping it in `FastingUnboxingNavigatorImpl`. The visible bug is in `renderEffect`. The `FastingUnboxingEffect.NavigateToDirection` branch calls `safeNavigateToDirections(null)`, so whatever directions the effect carries are thrown away and the user stays put.

There is a second, quieter problem. The factory lambda for a feature view model runs once, but its result is retained. Feeding it an object that captured `viewLifecycleOwner` and a context ties view-scoped things to something that lives longer than the view. The fragment already has `componentViewModel` backed by `FastingUnboxingComponentViewModel`, so a retained component is already there. The start-fasting-feedback and meal-summary screens build their view models from such a component's dependencies. I'll do the same here: get `componentViewModel.getComponent(this).dependencies` and build `FastingUnboxingViewModel` directly from it. The old params-based component then shrinks to reading `FastingUnboxingParams.fromBundle(requireArguments())`. I'll keep the property name `diComponent` for now, even though it only holds params, so that the rest of the fragment is untouched.

Building the view model here means spelling out its parts. The initial state starts on `FastingUnboxingPage.Empty` with `FastingUnboxingPlan.Plan14h` and all animations on, and takes the unboxing sequence and source from the params. The command handlers are `LoadConfigActor`, `FastingUnboxingNavigationActor`, `FastingIntentionActor` and `ToggleFastingStateActor`. There are no effect handlers. The reducer wraps `FastingUnboxingAnalytics`, `FastingUnboxingEvent.Initialize` is the subscription, and a `FastingUnboxingUiStateMapper` maps the state. The constructor also takes `flags = 68`; what that value encodes is unclear to me, and I'll leave it as the constructor expects. The navigator likewise comes from `dependencies.fastingUnboxingNavigator` instead of the activity cast. That removes the crash path when the host doesn't implement the interface, and it keeps navigation wiring in one place.

The default fasting start needs care. I take `dateProvider.now()` as a local date-time and build today at 20:00. If now is not before that time, I move it to tomorrow; otherwise I keep today. This means exactly 20:00 already rolls over to the next day. The same value goes into both start slots of the state. Because the factory runs once, a screen left open across 20:00 keeps the earlier default, which seems acceptable for an onboarding flow.

Other code moves along with this. The UI event is now `FastingUnboxingUiEvent.OnBackClicked`, not `OnBackPressed`. The composable is `fastingUnboxingScreen` with an `onAction` parameter instead of `onEvent`. I need to check that the reducer handles `OnBackClicked` the same way the old back event was handled. The dependencies interface must expose every getter I use here, including the navigator, the repositories, the uuid and locale providers, and the analytics objects. The old `FastingUnboxingDiComponent` and its params type can probably be deleted once nothing else refers to them.

Tests should cover several things. `NavigateToDirection` must pass `effect.navDirections` to the nav controller, not null. For the default start time, check a moment before 20:00 (today), exactly 20:00 (tomorrow) and a moment after (tomorrow). The initial state should carry the sequence and source from the bundle. Back should dispatch `OnBackClicked`. Recreating the fragment's view should not rebuild the view model.